The player controller has several small robustness bugs. If building the media source fails, a thread waiting for the player to become ready can hang forever. A disabled controller still rebuilds playback when audio capabilities change. Calling pause twice loses the saved track selection. The "uniform" caption edge style renders with no edge at all. Each of these should behave sensibly so playback and captions stay predictable.

Right now the player is assigned by constructing a TrackSource from buildMediaSource, and the comment says this throws IllegalStateException for a bad URL or unknown type. When it throws, playerReadyLatch.countDown() never runs, so a surfaceCreated waiting on the latch blocks indefinitely. I'll wrap the assignment in try/finally so the latch is always released. The waiter then finds player still null and has to handle that; its null handling probably needs a look. The existing ordering guarantee still holds: the countdown happens after the assignment whenever the assignment succeeds.

onAudioCapabilitiesChanged only checks that player is non-null, so it rebuilds playback even when the controller is disabled. I'll also require !disabled. pause() unconditionally stores player.getSelectedTrack(0) into resumePosition and then sets the track to -1. A second pause overwrites the saved value with -1, and resume can no longer restore the track. Guarding on !paused makes pause idempotent. For the "uniform" caption style, edgeType is hard-coded to 0, which doesn't produce the intended visible edge. Using CaptionStyleCompat.EDGE_TYPE_OUTLINE states the intent by name. Tests should cover four things: a failing media source still releases the latch; pause followed by pause and then resume restores the original track; a disabled controller ignores capability changes; and "uniform" maps to the outline edge type.